In BloodTwModeSelectNewAdapter, the placeholder image for the mode background is passed to the image loader as a raw integer resource ID. That value can break or point at the wrong image whenever resources are regenerated. The placeholder should be a named resource reference that stays correct across builds.

When the adapter binds a mode, it calls ImageLoadUtils with mode.bgImg, the binding.bloodTwModeBg view, a corner value of 8, and the literal 2131624032 as the fallback drawable. That number is a generated resource ID. It depends on how resources are numbered in a given build, so any change to the resource set can shift it. Then the placeholder silently shows some other image, or fails to resolve.

I'll replace it with a reference through the app's R class, R.mipmap.blood_tw_mode_select_new_adapter_mipmap, and import com.talvavia.werewolfkill.R. That mipmap has to exist in the resources, so I need to check it's added with the intended placeholder art. I also want to look for other raw IDs elsewhere that might need the same fix. Behaviour is otherwise unchanged. A quick check is that the placeholder renders correctly before the remote image loads.